The scroll-tracking code in ImagePageFragment is harder to read than it needs to be. It copies values into throwaway locals such as minScroll, off1 and off2 just to compare them. It also checks the API level against a bare number 11. I want this cleaned up so the conditions say directly what they test, with no change in behaviour. The toolbar-hiding and scroll-offset logic is fiddly, and future fixes should not have to untangle placeholder variables first.

Right now clampScrollOffset stores 0 in minScroll and then takes Math.min of it and scrollOffset. The offset-delta computation copies offset into off1 and lastScrollOffset minus off1 into off2 before testing whether both are zero at the top position. The scroll listener does the same with scrollDelta and scrollOffset. None of these locals are used again in the lines I'm touching, and the names off1 and off2 hide meaning. So I inline them: Math.min(0, scrollOffset). The condition becomes offset == 0 && lastScrollOffset - offset == 0 && firstVisiblePosition == 0, and the listener tests scrollDelta == 0 && scrollOffset == 0 && firstVisiblePos == 0. I keep the expression lastScrollOffset - offset as written rather than reducing it to lastScrollOffset == 0. That reduction is equivalent only because offset is already zero there, and leaving it literal keeps the rewrite plainly mechanical. I do need to confirm off1 and off2 aren't referenced later in either block, since removing them would break compilation.

The SDK check compares against 11, which is Honeycomb. Build.VERSION_CODES.HONEYCOMB is the same compile-time constant and says why getTranslationY on the toolbar is gated there. Behaviour should be identical in every case. Existing scroll behaviour is what a test should cover: a clamp of positive offsets to 0, and the early return at the top when nothing moved.